CharacterActor keeps its queued sound effects in its own SoundList stack type, even though it only ever holds PoolEntry items. The actor should use the project's shared list of pool entries for its sound queue. That removes a redundant collection type and keeps queue handling consistent.

Right now addSoundEffect lazily creates a SoundList, calls asSelf() on it, and pushes each PoolEntry onto it. The playback path reads size() and then walks the queue by index with get(idx). The queue only stores PoolEntry objects, so a separate SoundList type is redundant. I'll switch the soundQueue field to PoolEntryList. In the same places I'll use that type's own API: self() replaces asSelf(), add replaces push, and getCount replaces size. get(idx) stays as it is. The null check on soundQueue and the lazy creation on the first add stay the same.

I still need to confirm three things about PoolEntryList. First, add must append at the end, so the index loop keeps the same order that push gave. Second, getCount must report the number of items. Third, self() must behave like asSelf(). Any other users of soundQueue or SoundList probably need the same change. A test should queue several effects and check that the count is right and that they play back in insertion order.